The start-screen test checks that tapping an ordinary hub card opens the themed hub screen, but it never checks the setup-companion card in the Tips home layout. A regression there, where tapping "Set up your Pixel" no longer leads to onboarding or loses its source tag, would slip through. The test should prove that tapping that card opens onboarding and tags the launch as coming from the Tips tab.

The test injects a tipsHomeLayoutSource that returns one "camera" category holding a single large HubModel, "hub_camera". It sets up MainActivity, taps that card, and asserts that HubThemedActivity is started with extra "p" set to "hub_camera". Nothing in the layout goes through the companion-routing path, so that route has no test coverage.

I'll put a companion card, built with the existing hub helper as hub("hub_action_setup_companion", "Set up your Pixel"), ahead of the camera card in the same category. That way the camera card's assertions still run unchanged. After the camera check, the test finds the card by its visible title and clicks its parent view, the same way the camera card is clicked. It then reads the next started activity and asserts that the class is com.google.android.apps.tips.onboarding.OnboardingActivity and that the "source" extra is "mypixel_tips_tab". I use the class name as a string and don't reference the class directly. It is probably worth confirming that the parent view is the one that handles the click, and that adding a second card does not change how the camera card is found.